The hand-written adapters in loan.graphql, including LoanDetailsKeyValuesAdapter, still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters.StringAdapter holder from runtime.api and runtime.json. They should build against the real Apollo Kotlin 3 API, com.apollographql.apollo3.api, like the rest of the GraphQL layer. Serialized output and parsing behavior must not change.

LoanDetailsKeyValuesAdapter reads __typename through Adapters.StringAdapter. It then runs KeyValuesAdapter over the whole object, but only for the matching type. In toJson it writes __typename first and adds the fragment fields only when onLoanDetailsKeyValues is non-null. The adapter logic is fine. The problem is that Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from runtime.api and runtime.json rather than from Apollo. Sibling adapters have the same issue with packages like i6, m6 and app.mapper. One of them also calls unclear names, X0 and o1, instead of selectName and name. I'm pointing every one at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

In Apollo 3, StringAdapter is a top-level value, not a member of an Adapters holder. So the call sites become StringAdapter.fromJson and StringAdapter.toJson. I'm keeping the runtime.api.PossibleTypes import here because it is still used, and whether it has an Apollo equivalent still needs a look. The read loop, the type check and the null-skipping write path stay exactly as they are.

A round-trip test should pin these cases. A matching type parses into a populated onLoanDetailsKeyValues. Any other type parses to just __typename. Writing back a value with a null fragment emits only __typename.